The command handler class for the One in the Chamber plugin is hard to read and draws compiler warnings. Its static maps and lists are declared in one place and filled in a separate static block. Some of them are built as raw `HashMap` instances, which gives unchecked-conversion warnings. Two command branches, arena rename and map voting, keep their key value in a local called `string`, which says nothing about what it holds. I want this class tidied up so it reads clearly and compiles cleanly. It should behave exactly as it does today: same messages, same config writes, same vote counting.

Today the `Commands` class declares `haveVoted`, `maps`, `adminmode` and `editmode` as bare static fields. It then sets them up in a static initializer. Three of them get raw `new HashMap()` and are assigned to parameterized types, so javac warns about unchecked conversion. The static block also splits each declaration from its setup for no reason. Nothing runs between declaration and initialization except `nextspawn`, which has no initializer. Putting each initializer on its own field gives the same result, because static field initializers and static blocks run in textual order and these are independent.

I will initialize each field where it is declared, with explicit type arguments: `HashMap<String, String>`, `ArrayList<String>` and `HashMap<String, Boolean>`. I'm spelling out the types instead of using the diamond operator. That matches the style of the existing `new ArrayList<String>()`, and it avoids assuming the project's source level supports diamond. I'm not checking the build settings for this purely cosmetic change.

The second issue is naming. In the rename branch, `string` is built from `plugin.buildString(args, " ")` and holds the new arena name. It is checked against `Arenas.List`, swapped into the list at the index of `plugin.arenaname`, used as the new config key, and finally assigned to `plugin.arenaname`. Calling it `newName` makes each step read correctly. In the vote branch, `string` is the arena name looked up in `plugin.map_ids` from a numeric argument. It then keys `plugin.votes`, is stored in `haveVoted`, and replaces `%m` in the success message, so `arena` fits. Both are local variables with block scope. Renaming them cannot clash with anything outside those blocks, but I still need to confirm no other local named `newName` or `arena` already exists in the same enclosing scopes of `onCommand`.

I'm deliberately not touching behaviour along the way. The rename path reassigns the static `maps` from config. It calls `maps.set(maps.indexOf(...))`, which would throw if `plugin.arenaname` were missing from the list, though the preceding check on the arena name probably guards that. The vote path unboxes `plugin.votes.get(arena)`, which depends on the votes map being pre-seeded for every id in `map_ids`. These are worth a separate look, but folding fixes into a rename-only cleanup would make it harder to review.

Nothing outside this file should need to change. The static field names and types stay the same, so other classes that read `Commands.haveVoted`, `Commands.maps`, `Commands.adminmode` or `Commands.editmode` keep compiling. They still get non-null collections by the time the class is loaded.

For verification, the class should compile without unchecked warnings for these fields. A test, or a manual run on a server, should show two things. First, `/one rename <name>` still rejects a name already in `Arenas.List`, moves the config section to the new key, and updates `plugin.arenaname`. Second, voting with a valid numeric id adds 3, 2 or 1 according to the `oitc.vote.3` and `oitc.vote.2` permissions, records the player in `haveVoted`, and sends the success message with `%m` and `%n` filled in. A non-numeric or unknown id should still produce the `errorCmdVote` message.